The selection flag on the result-filter models is named inconsistently with the rest of the codebase. Other models expose it as `isSelected`, but the result picker uses `selected`. The names should be aligned so the repository compiles against the renamed model property and reads the same everywhere.

SelectResultRepository builds SelectResultModel instances in three places: the quarter list, the "all leagues" default and the current-quarter default. Each one passes `selected = ...` as a named argument. The model's Boolean property is being renamed to `isSelected`, which matches Kotlin's convention for Boolean properties and the `isSelected` already used on odds and other list items. That rename breaks these named arguments, so each call site has to follow it.

The logic stays the same. The quarter entries are still marked by comparing `it.quarterNumber` with `getCurrentQuarter().first`, and both defaults still pass true. Since this is a pure rename, I won't add aliases or a secondary constructor. Any other constructors or `copy(selected = ...)` calls for these models elsewhere probably need the same update and still need a look. A test should check that only the current quarter comes out selected and that both defaults come out selected.